The store screen's search entry point has no test coverage. Nothing checks that tapping search on the store list opens the search screen, or that a name query returns only matching stores. I want a UI test that seeds two stores, searches by part of one name in a different letter case, and checks that only that store comes back. That protects the search flow from quiet regressions.

StoreTest already covers opening the store list and opening a store's detail. It seeds data with server.addStore, finds the launched activity with started(...), and polls with waitFor. Search is still untested. The list's tvSearch view is supposed to launch StoreSearchActivity, whose etName field submits on the IME search action. I follow the existing pattern. I seed "Tea House" and "Noodle Bar", click tvSearch from openStores(), and grab the started search activity. Then I type "tea" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what a keyboard submit does. Setting the text alone probably doesn't start the query.

The results are presumably shown in a FeedsFragment hosted by the search activity. I look it up through supportFragmentManager with filterIsInstance instead of reaching for a view id. That needs FeedsFragment and TextView imports, plus TaskTestSupport.row to fetch a rendered RecyclerView row. The test waits until the adapter has data, then asserts exactly one result. Waiting for non-empty and then checking the size is what catches a filter that returns everything. Lowercase "tea" against "Tea House" also pins down case-insensitive partial matching, though whether the backend stub actually does that still needs a look. Finally, reading R.id.tv_name from row 0 confirms the right store is bound, not just counted.